The shared MyConfig fields carry names that do not match what they hold. pendingImages holds chat image elements, meetingPassword holds a chat peer's avatar, and userNickname holds the chat type. Each field should be named for what it holds, so callers stop misreading it.

ChatImageActivity copies MyConfig.pendingImages into its local elements list when it is created. It then finds the element whose uuid and taskId match the intent extras. That list is filled by MessageFactory, which inserts each non-empty TIMImageElem at index 0. ConsultationPersonActivity and GroupChatActivity clear it on entry. Nothing about it is "pending": it is the set of images in the current chat. So I rename it chatImages across every reader and writer, and in the class Javadoc and the snapshot comment. Behaviour stays the same: the snapshot is still taken once at creation and later changes to the list are not shown.

Other MyConfig fields are misnamed in the same way. meetingPassword holds the peer avatar, userRole holds the chat screen, and meetingTitle holds the user avatar URL. I rename these together so no stale name is left behind. MeTest refers to meetingTitle, meetingNumber and pendingImages and has to follow the new names. The test should still confirm that element 1 of chatImages opens the matching page.